The ad view holders, TextAdHolder among them, build their views through the helpers `c_2.a` and `a_2.d`, which live under the `androidx.appcompat.view` packages. Their names are unclear, and they hide what each call does: inflate a layout, then look up a child view. The SDK should depend on its own code for this, not on helpers placed in another library's namespace. A reader should be able to see plainly that a layout is inflated and its views are found by resource name.

In TextAdHolder, `getView` and `inflateView` both call `c_2.a(...)` with two byte arrays, the context, a `LayoutInflater`, the parent and `false`. Both then cast the result of `a_2.d(...)` to `TextView`. Going by the arguments, `c_2.a` probably resolves a layout name from the byte arrays and inflates it into `parent` without attaching. `a_2.d` probably resolves an id name and calls `findViewById` on the inflated view. I want to write those steps out where they happen. That means `LayoutInflater.from(context).inflate(layoutId, parent, false)` and `view.findViewById(id)`. The ids come from a shared utility, `IdentifierGetter.getLayoutIdentifier` and `getIDIdentifier`, fed the name from `StringDecoder.decode` on the same byte arrays. Keeping the byte arrays untouched means the resource names being looked up stay the same. I am not adding another thin wrapper, because a wrapper would just bring back the indirection I am removing.

Several other classes use the same pattern and need the same treatment: DualTextAdHolder, ImageAdHolder, NativeAdViewBuilder, which inlines holder creation, and WebInterstitialView. Once that is done, the `c_2` and `a_2` imports can go. TextAdHolder also needs imports for `StringDecoder` and `IdentifierGetter`. I still need to check whether anything else calls `c_2`/`a_2` before deciding if those classes can be deleted. A missing resource name would probably give id 0 and a null `TextView`, which then fails at `setText`. A test should inflate each holder and assert that the returned root and the text view are non-null, with the ad description set on the text view.